The generated view-state class for the free-up-space screen declares several overrides with nullable list parameters. These are the range adapter update result, the removed photo IDs, and the removed face image IDs. This no longer matches the view interface, which now takes non-null lists, so the class fails to compile against it. The overrides should use the same non-null signatures so the project builds and callers cannot pass null lists.

`FreeUpSpaceMvpView$$State` implements `FreeUpSpaceMvpView` and wraps each call in a command that goes through `mViewCommands.beforeApply`. Three overrides still declare nullable lists: `updateAdapterForRange(result: List<BaseSelectableItemVo>?, …)`, `onPhotosRemovedFromAlbum(photoIds: List<String>?)` and `onFaceImageRemovedFromAlbum(faceImageIds: List<Long>?)`. The interface declares these parameters as non-null, probably as part of a broader nullability and property cleanup. PersonalFragment is also moving to `type.typeId` and an `optionItems` property. Kotlin won't accept a nullable-parameter function as an override of a non-null one, so these need to match exactly.

The fix is to drop the `?` on those three parameters. I won't touch `diffResult`, `hasPreviousPage`, or the other parameters unless the interface changed them too. The command classes, `OnPhotosRemovedFromAlbumCommand`, `OnFaceImageRemovedFromAlbumCommand`, and the range command, still need a look: if their constructor fields are nullable, they accept a non-null value either way, but tightening them as well would be more consistent. Face image IDs stay `List<Long>` and photo IDs stay `List<String>`. Compilation is the main check. A test could also confirm that each call still replays the same list to attached views.